The two removal methods in IssueDAO, removeDownloadedIssue and removeDownloadingIssue, each repeat the same long expression that strips one issue id out of a delimited id list. If one copy gets fixed or changed and the other does not, the downloaded and downloading lists drift apart in how they handle removal. I want both removals to share one definition of "remove this id from the list", with the stored values behaving exactly as they do today. The class should also be easier to read and maintain.

Right now removeDownloadedIssue and removeDownloadingIssue each fetch their string from DBSaveManager and run the same chain inline. They prepend DELIMITER_OF_ISSUES, replace DELIMITER + id + DELIMITER with a single DELIMITER, then take substring past the delimiter length. Only the storage key differs between the two. The class already has a small static helper that checks membership with the same prepend-the-delimiter trick, so a sibling private static helper that returns the list without a given id fits the existing style.

I'll put withoutIssueId( strIdsList, strIssueId ) next to that membership check. Its body will be the exact expression both methods use now, and each method will call it. I won't fold the fetch and save into a helper that takes the key. That would also be reasonable, but the goal here is one removal rule, and leaving the fetch/save visible keeps each method's key obvious.

The behaviour has to stay byte-for-byte the same. That includes the current edge cases, which I'm not changing. String.replace removes every non-overlapping delimited occurrence of the id, not just the first, so a back-to-back repeat of the id keeps one copy. An id that isn't present leaves the list unchanged. The removal methods call fetchString without a default, unlike saveDownloadedIssue, so what happens on a missing key depends on DBSaveManager and probably deserves a look separately. Tests should cover several cases: removing the first id, a middle id, and the last id from a delimited list; removing an absent id; and removing an id that is a prefix or suffix of another id, so only exact matches go. The results should match what the inline expression produced.